Several parameter and local names in the notification prompt code and nearby UI code are misleading. A boolean permission result is called `permission`, a binding parameter is called `view`, a `Context` lambda argument is called `view`, and a `View` override parameter is called `it`. Readers misjudge what these hold. Rename them to describe their contents, with no change in behaviour.

In `NotificationListPromptProvider.shouldShowPrompt`, the local `permission` holds `.value.isGranted` from the permission repository, so it is a boolean, not a permission or a state. The expression `!permission` reads oddly. `permissionGranted` states what it means. In `attachPromptViewHolder`, the parameter typed `ListNotificationListPromptBinding` is called `view`, which suggests an Android `View`. I rename it `binding` and pass it on to `NotificationListPromptViewHolder` unchanged. The same mislabelling shows up elsewhere: the `DisruptionsListFragment` injector lambda takes a `Context` but calls it `view`, and `NotificationPromptDismissListener.invoke` names its `View` parameter `it`, which shadows the usual lambda meaning.

These are pure renames of locals and parameters. Kotlin callers could use named arguments, though, so I still need to check whether anything calls `attachPromptViewHolder(view = ...)` or `invoke(it = ...)`. The boolean logic and the feature-flag null case stay the same, so existing tests on prompt visibility should pass untouched. No new test is needed beyond that.